The shared pieces behind the home recommend sections have been reworked: the base section view holder is now generic, the grid adapter is configured per section type with a single click callback, log collection returns typed analytics builders, and the section header's "more" control has moved. The item-recommend-list section holder still uses the old forms and no longer fits. It should be brought in line with the other sections so that it still renders its grid, forwards item and "more" taps with the same arguments, and logs impressions under the same menu names and order as before.

Today `ItemRecommendListViewHolder` extends the non-generic `HomeRecommendComponentViewHolder`. It builds its grid adapter from explicit flags: no rank, no revoke, a label, and the `R.color.manga_bg_47` background. It passes a `RecommendItemListView.Listener` whose `onHideClick` does nothing and whose `onItemClick` calls `listener.onItemClicked` with the bound section, the tapped item, the inner position and the holder's own outer `position`. The "more" tap is wired to `moreButtonTouchArea`. The title is set through the `title` binding property. `collectLogEvents` returns `List<Any>` and calls `buildItemListEvents` with `eventName`, `itemList` and `params`.

None of these match the reworked shared code. The sibling holders, such as `LineOriginalsViewHolder` and `BigCustomTagViewHolder`, are moving to generic base holders such as `HomeRecommendComponentViewHolder<HomeRecommendComponentItem>`. They build `HomeRecommendGridTypeAdapter<T>(sectionType) { item, position -> ... }`, return `List<LineAnalyticsUtil.ParamBuilder>` from `collectLogEvents`, and wire the header through `moreButton` or the header root. This holder has to follow the same shape.

For the adapter I am passing `SectionType.ITEM_RECOMMEND_LIST` with `TagProduct` as the element type instead of the old flag set. Keeping the flags would mean the adapter carries two ways to configure a section, and the siblings already rely on the section type alone. There is a cost. The label, rank and background choices, in particular `manga_bg_47`, now have to come from whatever the adapter derives from the section type. I still need to confirm that `ITEM_RECOMMEND_LIST` maps to the same appearance. The hide callback was empty here, so losing it changes nothing. I also need to check that `item.list` really is a list of `TagProduct`, since `submitList` now depends on that type parameter.

The click behaviour must stay exactly as it is. The lambda still uses `item!!`, so a tap before the first bind still throws, as the existing comment warns. The fourth argument stays the outer holder position, not the inner grid index. `init` still forces the lazy adapter, so the adapter exists when the RecyclerView is set up. In logging, a null section still returns an empty list. `isPeriodic` equal to true still selects "home_periodic_item_recommend", and anything else, including null, selects "home_book_item_recommend". Every builder still gets `setOrder(item.index)`.

Alongside the adapter, several call sites have to change. `buildItemListEvents` now takes `menu`, `dataList` and `logContext`, and the current list is read through `adapter.value.getCurrentList()`. The "more" tap moves to `binding.moreButton`, so the layout behind `RecommendGridTypeRecommendListComponentBinding` needs to expose that id. The title is set through `binding.setTitle`. I also need new imports for `SectionType`, `TagProduct` and `LineAnalyticsUtil`. The `HomeRecommendItem` and `R` imports are probably unused afterwards and are worth a look.

A test should pin down four things. First, an item tap after bind calls `onItemClicked` with the bound section, the tapped product, the inner position and the outer holder position. Second, the "more" button calls `onMoreClicked` with the bound section. Third, `collectLogEvents` returns nothing when unbound and otherwise uses the periodic or book menu name according to `isPeriodic`. Fourth, every returned builder carries the section index as its order. A rendering check that the grid background and labels look unchanged is also worthwhile, given the move to section-type configuration.